The Kuaishou reward video loader, like several sibling loaders for Kuaishou and GDT, uses parameter and local names that say nothing: `s`, `l`, `i`, `i1`, and an `init` second parameter called `extra`. Other loaders give that same parameter different misleading names again (`appName`, and `key` for the app id). Anyone reading or debugging the reward flow has to guess what each value means. I want every one of these renamed to say what the value actually is, with the same names used across loaders. Behaviour must stay exactly the same. This is a readability cleanup only.

In the reward loader, both retry listeners take `(int errorCode, String s)` and fold `s` into a "type:…;code:…;message:…" string. `load` parses the slot id into a long named `l`, rejects it with `loadFail(-9999, "")` if it is not positive, and passes `l` into `KsScene.Builder`. The SDK callbacks `onExtraRewardVerify(int i)` and `onRewardStepVerify(int i, int i1)` are empty. `init(String appId, String extra)` only ever uses `appId`. None of these names tells a reader what the value holds, and `extra` is misleading because the base contract's second argument is the app key.

I'm renaming only: `s` becomes `message`, `l` becomes `posId`, and the two verify callbacks get `extraRewardType`, `taskType` and `currentTaskStatus`, which describe what the SDK reports. `init`'s second parameter becomes `appKey`. Since Java parameter names are not part of the override signature, none of this affects dispatch. I am deliberately not touching the one retry path that calls `getConvertResultListener.onError` without a null check. That inconsistency is already noted in a comment, and changing it would mix a behaviour change into a rename.

For consistency, the same treatment goes to the siblings. The splash loader gets `posId`, `builder` in place of the oddly named `adNumber`, `extra` for the load map, and `adNumber` for the `onRequestResult` argument. The GDT loaders get `appId, appKey` in `init`, plus `nativeUnifiedAD`, `adData` and `adView` for their locals and loop variables. `biddingFail` and `biddingSuccess` parameters get clearer names too. In each case I have to rename every use inside the body, for example `reason` in the GDT loss-reason mapping and `winPrice` in the loss map, so nothing still points at an old name. The bidding parameter names should probably be checked against the base class declaration so they match it.

No test should observe a difference. Existing tests ought to pass unchanged. If anything is pinned down, it is the unchanged paths: a slot id that is non-numeric or not positive still produces `loadFail(-9999, "")`, and a retry error still formats its message as "type:…;code:…;message:…" with code -5100.